Across the codebase, the string-resource extension `com.renrorel.german.extension.string` is imported under the alias `getString2`. The name is confusing next to Android's own `getString`, and it hides which helper is really being called. Every caller should use the helper under its real name, `string`, with no change in behaviour.

In this file, `MiniLiveFloatView` imports `string` as `getString2` and calls `getString2(R.string.kick_3)` when it closes the live session after a kick. Other files do the same. Some call it as a plain function and some as a receiver call, `R.string.x.getString2()`. That suggests `string` works on an Int receiver, but I should confirm its signature. The alias adds nothing and reads like a competing variant of `getString`. I'll drop it and call `string(...)` directly, rather than adding a real `getString2` wrapper, since a wrapper would keep two names for the same thing.

This only works if no local member named `string` shadows the top-level import in any touched class. In `AVCallFloatView` subclasses and in view holders, Kotlin resolves a member before an import, so each file needs a check. The other aliases, such as `isVisibility as setVisible`, stay as they are. The change should not alter behaviour. A compile of all the touched files, plus an existing toast or text check, for example that `typeString()` still returns the phone label for non-"wechat" methods, is enough to guard it.